The colour helpers on the Drawer view, LevelColor and SnowColor, use single-letter locals (F and C) for the value they return. These names say nothing about what the variable holds, so the methods are harder to read than they should be. The same kind of opaque naming appears across the codebase in constructor parameters and local flags. I want these two methods to use a descriptive name for the returned colour. Every level and snow value must keep mapping to exactly the same colour it does today.

LevelColor starts its local at light grey (#e0e0e0) and then switches on the level. Level 1 gives green, 2 gives #00DDFF, 3 gives #0070FF, 4 gives magenta and 5 gives red. The default case sets the same light grey again before the method returns it. SnowColor declares its local without a starting value and covers values 1 through 9, with white as the default. Because every path through the switch assigns the local, the compiler accepts the uninitialised declaration. Nothing here is broken. The only problem is readability: the names F and C tell a reader nothing about what the local holds.

I'll rename both locals to color and leave everything else alone. In LevelColor, the initialiser is overwritten on every path, so it is redundant. I could remove it, or have each case return its colour directly. Either is a behavioural no-op, but it is a structural change, and I want this pass limited to naming so it is trivially reviewable. For the same reason I leave the PascalCase method names and the parameter name level untouched, since renaming methods would touch their callers. This pass goes together with similar renames elsewhere. Constructors there move from single-letter parameters to names matching their fields, assigned through this, and a few locals gain descriptive names.

The rename is purely local to each method, so no other code needs to change. A good test is a small table check: levels 0 through 6 for LevelColor and 0 through 10 for SnowColor, with negative values included. It should confirm that each input returns the same colour as before, including the fallback for out-of-range values.